Several GameWorld fields have vague names that hide what they mean in this zoo game. The slider on the stats screen sets the ticket price, but the field behind it is called money, right next to the real balance, cash. Other names like stage, stageCount, exitX, group4 and toolbar have the same problem. Every GameWorld field should be named for what it holds, so the stats, save and menu code reads correctly and nobody mixes up price and balance.

The stats screen builds its currencyField slider from (int) GameWorld.instance.money and resets it from the same field in refreshStats. The slider's click comes back as message 121 and onMessage forwards the value to GameWorld. The GameWorld class comment says money is the ticket price (start value 5). It divides attraction by 5 * money to cap the visitor count and charges it per person on entry. So the field is the ticket price, not a balance. Yet the same stats text prints cash, the actual balance, with a "$" as well. The name invites exactly that mix-up. I'm renaming the field to ticketPrice and updating both reads here.

A plain rename leaves the value's type unchanged and keeps the (int) cast. The save code writes the same fields in the same order under the new names, so I expect saved games to load as before. The loader probably also needs a look. The other renames are days, visitorsToday, averageVisitors, entranceX/Y, visitors, keepers, cleaners, gardeners, and clock for toolbar. They touch the menu, selector and save screens, and every other caller still has to be found and updated. A useful test saves and reloads a game and checks that the ticket price, cash and counters all come back unchanged.